The step counter needs to keep its daily step records in the app's local chat database, alongside messages, contacts, groups and the other chat-side tables. At present the database helper knows nothing about step records. That means the step feature has no table it can rely on and no way to read or write through the helper's cached data access. Step data should be stored and fetched the same way every other chat table is.

The helper keeps a fixed CHAT_TABLES array listing the entity classes that live in the chat database: ChatMessage, Contact, Member, Group, TalkGroup and so on, ending with SpecialApp. Each of these has a small public accessor that calls getChatDao with its class, and the class comment says the helper caches one DAO per table until close. Step records from the stepcount package are not in that list and have no accessor, so the step code can't use this helper at all. I'll add StepData to CHAT_TABLES so it is handled like the other chat tables; probably that means table creation or upgrade code reads the array, which still needs a look. I'll also add getStepDataDao, following the getSpecialAppDao pattern and keyed by Integer like the others, and update the class comment to mention step counts.

I'm choosing this over opening a separate database or writing raw SQL because every other chat entity already goes through this route, so caching and cleanup on close come along for free. One edge case is existing installs where the chat database already exists. Whether the new table gets created there depends on how the base DatabaseHelper treats upgrades, and that has to be checked, possibly with a version bump. A test should confirm that getStepDataDao returns a working DAO, that a StepData row can be written and read back, and that the same DAO instance is returned on repeated calls.